When the main screen is re-created, for example after a rotation, files picked in the media chooser never appear on the reporter tab the user can see. The results go to a tab object that is not on screen. Picked files should reach the restored reporter tab. The test should cover this case.

MainActivity always builds a new Frg_reporter1 during init and keeps it in frg_reporter1. On a re-creation the support FragmentManager has already restored the earlier reporter fragment, and that restored instance is the one on screen. The media-pick result is handed to frg_reporter1, so it probably lands on the fresh, detached instance and the visible grid never updates. The fix is to look through getSupportFragmentManager().getFragments() after the fragments are built. If one is a Frg_reporter1, frg_reporter1 is pointed at it. The list is null on first creation, so I need a null check. I only rebind the reporter page because it is the one that receives pick results. The vote and me pages probably deserve a look too.

In ReporterTest, the "gone" controller currently only calls setup(). I add recreate() so the files are picked on a re-created activity through the restored GridView. That way the test pins down that picked files reach the restored tab and that a later reply after the screen is gone is still dropped.